The key-drawing methods in KeyCell are named onPress and onRelease, yet they respond to no press or release. They redraw white or black keys. This misleads anyone reading the keyboard refresh loop. Rename them for what they do, and make the colour and size literals in the draw code readable, with no change in behaviour.

KeyCell has two methods that each call draw() under a condition. One draws only when state is 0, which is a white key. The other draws only when state is 1, a black key. The refresh routine in the canvas calls the first on every key and then the second, so white keys get painted before black ones and the black keys sit on top. Calling these onPress and onRelease makes the code read like event handlers, but pressing is tracked separately by the pressed flag inside draw(). I'll rename them drawIfWhite and drawIfBlack and update both call sites in refreshKeys. They should probably be the only callers, but I'll search the project to be sure.

While I'm in draw(), the colours 65535 and 16777215 are clearer as 0x00FFFF (cyan) and 0xFFFFFF (white). The fill arguments -1 + width and -1 + height read better as width - 1 and height - 1. Every value stays the same, so rendering shouldn't change. A screenshot check that black keys still overlay white keys is enough.